The container-relationship action that attaches components and software to a workstation builds its queries with bare integers: 0 for the comparison in every Criteria, and 1 or 2 for the join type in every Join. Anyone reading these queries has to already know that 0 means "equals", 1 a left join and 2 an inner join. Related asset actions have the same habit. I want these calls to say what they mean through the query library's named constants, with no change in the queries that run, so the code is easier to review and harder to get wrong when edited.

This action builds all of its lookups by hand. It deletes a component's ResourceAssociation row by ASSTTORESOURCEID and RESOURCEID. It reads SoftwareGroupMember through SoftwareList. It lists managed software installed on a workstation through SoftwareInfo, SoftwareList and SoftwareType. It lists the components of a workstation through ResourceAssociation, Resources, ComponentDefinition, ComponentType and ResourceType. It lists components that are free to attach, joining ResourceConnection on CONNECTEDRESOURCEID. Every Criteria passes 0 as its third argument. Every Join passes 1 as its last argument, except the SoftwareList to SoftwareGroupMember join, which passes 2.

Nothing here is broken. The problem is that the numbers carry meaning the reader cannot see. A maintainer looking at the SoftwareGroupMember join has no cue that the 2 there makes it behave differently from the 1 used everywhere else. Someone copying one of these queries could easily pick the wrong literal. The library already provides names for these values. QueryConstants.EQUAL covers the comparison, and Join.LEFT_JOIN and Join.INNER_JOIN cover the join types. Using them makes each call say what it does.

I am keeping this a like-for-like replacement and not touching the query shapes. One could ask whether the left joins here should be inner joins. The criteria on SoftwareType.SOFTWARETYPE and ResourceType.TYPE filter out the null rows anyway, so the outer join probably gains nothing. Changing that, though, is a question about behaviour, and it would blur a change meant to be purely about readability. The mapping I rely on is 0 to EQUAL, 1 to LEFT_JOIN and 2 to INNER_JOIN. I still need to confirm in the library that these constants really hold those values. If any of them differs, the generated SQL changes without any warning, especially on the one inner join. I will swap the single 2 for INNER_JOIN on purpose rather than sweep it up with the 1s.

The file already imports Join, so the join constants need no new import, but QueryConstants has to be added to the imports. The in-memory lookups also use criteria. These are the getRow calls on dObject for ResourceConnection and on softwareInfoDO for SoftwareInfo, and they take the same change. So do the criteria on WORKSTATIONID built from new Long(wsIdStr). Any remaining literal would leave the file half-converted. The comments about deleting the old association before handleAssociationChange, and about fetching SoftwareInfo once to match rows in memory, describe logic that stays as it is, so they stay too.

The same literals appear in the sibling asset actions: ContainerRelationshipAction, FDAssetListViewForWSAction and ResourceConnectionAction. Those get the same treatment, each with its own QueryConstants import, so the codebase stays consistent. There are likely further Criteria and Join calls with bare numbers elsewhere in the project. They still need a search to make sure none are missed. Any spot that uses a comparison other than 0 needs the matching named constant, not EQUAL.

Since the intended behaviour is "identical queries", a test should pin the generated query for each builder before and after the change. That covers at least the managed-software query, the component query, the free-component query with its ResourceConnection join, and the SoftwareGroupMember inner join. A functional check is also worth doing: attach and detach a component and some software on a workstation, and confirm that the listed, skipped and deleted rows match what happened before. That confirms both the equality filters and the join types came through unchanged.